The alert history screen misbehaves in several ways. When a storage listing comes back after the screen has been closed, the result handler touches a list that onDestroy has already released. Recycled list rows can stay hidden, or show the previous alert's type text when the new alert has an unparsable time or an unknown type. The summary of other detections gets stray separators after the fourth entry. The camera object is not looked up when the device id is taken. These rows and summaries should always be correct, and a late listing should not break a closed screen.

In the path that accepts `deviceId_`, the code stores `deviceId` and goes straight to `connectStorage()`, but it never sets `device`. Anything later that reads `device` probably sees null. So I set it from `CameraRegistry.getInstance().getCamera(deviceId_)` in the same place. When the "other" detections are summarised, `otherCount` goes up for every item and a ", " is added before every item except the first. Beyond the fourth item that leaves trailing separators, because the names themselves are probably capped elsewhere. Limiting the separator to `otherCount <= 4` keeps the text clean without changing the count.

The list adapter reuses views. A row with no URL is set to `GONE`, but nothing ever sets a reused row back to visible, so a recycled row can vanish for a real alert. The early returns for a time that does not parse and for an unknown `key` leave `holder.detectType` holding the previous alert's text. I reset visibility to `VISIBLE` at the top and clear `detectType` before the early exits. I also reword the two comments, because those returns now leave empty text, not stale text. The other choice was to fill in text on every return path, but resetting once up front is simpler and covers any exit added later.

`onResult` calls `pendingUrls.clear()` without a check. Since onDestroy nulls `pendingUrls`, a listing that arrives after the screen is gone would crash, so I return early when it is null. A test should open the screen, destroy it right away, wait for the storage client and the listing reply, and then check that the activity is destroyed without a crash.